The performance tracker's factory still asks for and hands over the old AnalyticsApi dependency, while the analytics side of core is moving to the newer analytics store type that other factories, such as the country manager and UID retriever ones, are switching to. As long as this factory stays on the old type, the dependency graph cannot wire the performance tracker with the same analytics object as everything else. It may also stop building once the tracker itself expects the store. The performance tracker should be built with the same analytics dependency as the rest of core, with no change to its other inputs.

Right now PerformanceTrackerImplFactory holds a Provider<AnalyticsApi> in analyticsProvider. Its constructor and create() take that provider first, followed by Config, EnvironmentInfo, JsonParser and a CoroutineScope. newInstance() takes an AnalyticsApi and passes it as the first constructor argument of PerformanceTrackerImpl. The whole factory is tied to the old analytics type, so it no longer matches what the rest of the graph is being moved onto.

The fix is a type swap, not a redesign. I change the generic on analyticsProvider and on the first parameter of the constructor and create() to AnalyticsStore. I also change the newInstance() parameter to AnalyticsStore and rename it analyticsStore, so the name and the value passed into PerformanceTrackerImpl agree. One option would be an adapter that wraps the store as an AnalyticsApi, but that leaves two analytics types living side by side, and the sibling factories are changing their types directly. Keeping the field name analyticsProvider and the argument order as they are means the constructor comment about keeping create(), newInstance() and get() in step still holds. get() probably needs no edit, because it should just pass analyticsProvider.get() through by position, but I will check it.

Outside this file, PerformanceTrackerImpl's constructor has to accept AnalyticsStore, or this will not compile. The component or module that calls create() must now supply a Provider<AnalyticsStore>, and a binding for AnalyticsStore has to exist. The other factories moving to the same type need the same care. In each one, the renamed newInstance() parameter must match the name used in its constructor call, and the UID retriever factory needs a look for exactly that.

A test should check that newInstance() builds a tracker from a given AnalyticsStore along with the other four values. It should also check that create(...).get() pulls from all five providers in the documented order. The broader check is that the dependency graph builds, which proves no AnalyticsApi binding is still being asked for here.